When a test pulls the screen an activity started for a result, that same start still sits in the ordinary started-activities list. A later next or awaitNext check then sees the stale picker or step intent instead of the real next screen. Reading a for-result start should consume it from both lists.

Right now tests such as ForgetPasswordTest, CertificationTest, ProfileEditorTest, MyAlbumActivityTest and TracePublicActivityTest call shadowOf(a).getNextStartedActivityForResult() directly. That pops only the for-result queue. The same start probably also stands in the plain queue that next() (getNextStartedActivity) and awaitNext read. A following check for where the flow goes next can then return the old picker or step intent. I want one shared helper beside next in LoginTest that takes the for-result entry and then calls next(a) once to drop its twin. Doing it there keeps every caller consistent and avoids repeating the double pop in each test.

One edge case: this assumes the for-result start is the head of the plain queue. If some other start was recorded before it, next(a) would discard the wrong intent, so I need to check the callers' flows. When nothing was started, both calls probably just return null. A test should pin that after taking a for-result start, next returns null or the real following screen.